Two user keys built from equal tokens compare equal, but they do not reliably hash alike. A hash-based map or set can therefore fail to find a cached entry looked up with a freshly built key. Equal keys should hash the same so that lookups work.

UserKey defines equals and toString, both of which call checkValid first. hashCode is probably still inherited from Object, so two separately built keys that equals treats as the same usually get different hash codes. Any HashMap keyed on UserKey then misses, because it looks in the wrong bucket before equals is ever asked. The cache test already checks get and remove through the cache. It does not check a plain HashMap lookup with a second key built independently from equal credentials.

I'll add hashCode built from exactly the fields equals compares: the token class name, account, authority and authority type, joined with a separator and hashed as a string. The password stays out of the hash. Like toString, hashCode calls checkValid first. The test puts an entry under makeUserKey(alice) and asserts assertSame on a lookup with a key built from a new TestFarm.user("alice", "pw").